In the business parsing code, the local flag read from the JSON key "isSameCountry" is called isSSPF, an unclear name that hides what it holds. It should be named after the field it carries, so readers can follow where business.isSameCountry is set.

When the business JSON is parsed, jsonBusiness.getInt("isSameCountry") == 1 goes into a boolean called isSSPF. Much later in the same method it is assigned to business.isSameCountry. The name isSSPF is unclear and matches nothing near it. Between its declaration and its use there are roughly two hundred lines, so a reader has to trace it back to learn that it is the same-country flag. The other locals nearby, such as isOwner, isEditingAllowed, averageRating and totalLikes, are named after what they hold. This one should be too.

I am renaming the local to isSameCountry, at the declaration and at the single assignment to business.isSameCountry. The JSON key, the == 1 test and the target field stay the same, so behaviour does not change. A local named like a field is fine here, because the field is always reached as business.isSameCountry. The only check is that no other line in the method still uses isSSPF, which the compiler will catch. No new test is needed beyond the parse still setting isSameCountry true only when the value is 1.